AdImageLoadTask keeps its list in a raw ArrayList named imageUrls. The name is misleading, since the click handler treats the entries as ActionItem objects and dispatches them, not image URLs. The field should be typed and named for what it really holds, so readers aren't misled and callers need no casts.

Today AdImageLoadTask takes a raw ArrayList in its constructor and stores it as imageUrls. The only consumer I have to update, AdImageClickListener.onClick, checks its size and casts the first element to ActionItem before handing it to ActionDispatcher.dispatch. So the list holds actions, not URLs. The raw type hides that from the compiler, and a wrong element type would only show up as a cast failure at click time. The constructor parameter named arraylist says nothing either.

I'll rename the field to actions and make both the field and the constructor parameter ArrayList<ActionItem>. That lets onClick drop its cast and read loader.actions. Behaviour stays the same: the size check, dispatching element 0, removing the close callback, hiding the ad layout and counting down the latch. I still need to check every place that constructs AdImageLoadTask. Each one must pass a list typed for ActionItem, or it will now fail to compile or raise an unchecked warning. A test should confirm that clicking with a non-empty list dispatches the first action, and that clicking with an empty list does nothing.